The Audio*JobsTest classes each spell out the same live-stream track-info check: open row 2's info entry, then assert the title, the server status and the description. They also repeat other step sequences. The duplicated checks should live in one shared place so every test exercises the same behaviour and drift is avoided.

In this test, trackInfoOfTheLiveStreamShowsItsServersStatusPage calls rig.pickRowMenu(2, 6) and then makes three assertEquals calls on info() for title_text, shoutcast_text and description_text. Sibling job tests have the same sequence with only the listener numbers and song changed. Since ScreenRig already collects shared steps such as pauseThenPlay, I'll put the row-2 pick and the three assertions there, as a method that takes the expected title, status and description. A per-class private helper would still leave copies in every file, which is why I'm not doing that.

This test keeps its own assertNull(info(R.id.artist_text)) after the shared call. That check isn't common to the siblings, so it stays local. The expected strings still differ per test, so they remain arguments. In other files the repeated asset data source, next/prev and ringtone steps move the same way, and their now-unused imports go with them. Behaviour must stay identical: the tests should pass unchanged.